The care status bottom sheet refers to its library types and calls through short, unclear names such as `b_2`, `a_2`, `f_2`, `LocationRequest.a()` and `task.l(...)`. Nobody can tell from reading it what theme wrapper, settings client or exception it uses. It probably also does not build cleanly against the published AndroidX and Play services APIs. Please rewrite the sheet so every call uses the documented public name. Keep its behaviour exactly as it is: the Care theme, the location-settings prompt, and the view-model wiring. Reviewers should be able to follow and maintain it.

Today `CareStatusFragment` inflates its layout through an inflater cloned into `b_2(activity, R.style.MaterialTheme_Care)`. When location permission is already held, it builds a location request with `LocationRequest.a()` and wraps it with `LocationSettingsRequest.a_2().a(...).c(true)`. It then hands that to `c.e.a.b.j.b_2.a(activity).n(...)` and listens with `task.b { ... }`. Inside the listener it reads the result with `task.l(a_2::class.java)`, catches `a_2`, reads a status code through `b()`, and on `RESOLUTION_REQUIRED` casts to `f_2` and calls `c(activity, 12345)`. The logic is sound, but none of these names says what it is. Other project files use the same style, so this is probably a wider clean-up that I am doing file by file.

The meaning of each call can be worked out from its role. The two-argument theme wrapper passed to `cloneInContext` is a `ContextThemeWrapper`, and I pick the appcompat one. The settings flow is the standard Play services sequence: `LocationRequest.create()`, then `LocationSettingsRequest.Builder()` with `addLocationRequest` and `setAlwaysShow(true)`, then `LocationServices.getSettingsClient(activity).checkLocationSettings(builder.build())`, and finally `addOnCompleteListener`. Within the listener, `getResult(ApiException::class.java)` throws `ApiException` on failure, `statusCode` gives the code, and `ResolvableApiException.startResolutionForResult(activity, 12345)` shows the dialog. The imports change to match.

I could move to the newer `LocationRequest.Builder` API while I am here. I will not, because that changes the request's defaults, and this work is meant to change names, not behaviour. `create()` is the direct equivalent of what the code does now. For the same reason I keep every other part of this flow as it is. The permission request code 54321 stays, and so does the resolution request code 12345. Only `RESOLUTION_REQUIRED` gets a response, and any other failure code is still ignored. Both inner catches stay: `IntentSender.SendIntentException` and `ClassCastException`. The empty success branch stays too.

The view-model wiring needs care. The binding is currently set with `binding.viewModel = ...`, and the sibling fragments in this change switch to `setViewModel(...)`. I do the same here so the pattern is consistent. `realtimeViewModel.setActions(this)` and `setActions(null)` become assignments to an `actions` property, and `getWatchdogItems()` becomes `watchdogItemsLive`. These only compile if `RealtimeViewModel` exposes a mutable `actions` property and a `watchdogItemsLive` LiveData under those names. I still need to look at that class, and at any other callers of the old accessors, before relying on it. The observer keeps using `viewLifecycleOwner`, and `onDestroyView` still clears the actions, so the fragment is not held after its view is gone.

One edge case deserves a look. `activity` on a fragment is nullable, and `getSettingsClient` and `startResolutionForResult` probably expect a non-null value. The current code passes `activity` in the same way, so this does not introduce a new problem, but I should confirm the types still line up. In the completion listener, `getResult` is called on the same task the listener belongs to, as before. The success branch is empty, so a success result is simply discarded.

For verification, a test should pin down a few things. The sheet should inflate with the Care theme applied. When the settings check fails with a resolvable `RESOLUTION_REQUIRED` exception, `startResolutionForResult` should be invoked with request code 12345. Any other status code should do nothing. After `onCreateView` the view model's `actions` should point at the fragment, and after `onDestroyView` it should be null. Finally, a value posted to `watchdogItemsLive` should reach the adapter's list.